The course player that opens when a class task's cloud video is tapped is a plain video screen today. It picks the first clarity address, or else the m3u8 address, and plays it with stock controls. Students cannot switch between the HD and SD versions the course provides, and they cannot change the playback speed. Wanted: a player on that screen that lists the video's clarities and switches between them, continuing from the current point. It should also offer a speed list where a chosen speed applies at once. With "videoCompleteExist" set, the screen must still close when the video ends. A test should cover this.

Right now ExtendPlayerActivity reads the "videoItem" parcelable and the "videoCompleteExist" flag. It works out a single URL from the first clarity, falling back to the m3u8 address, and hands that to a VideoView with a MediaController. Nothing in that path knows there is more than one clarity. A VideoView has no speed control, and the HD/SD list the course supplies is thrown away after its first entry.

Instead of bolting a clarity menu onto VideoView, I'm putting in the library's own player stack. ABSVideoPlayer holds the source, the state and the link to the shared PlayerEngine, and draws on a TextureView in the surface container. ABSBaseVideoPlayer layers the controls on top: top and bottom bars, a speed button, and a right-hand panel container. ExtendVideoPlayer is the concrete view the activity builds in full-screen mode. Routing everything through PlayerEngine means there is a single MediaPlayer. A clarity switch can then be a new data source seeked to the old position rather than a second view. The speed sits on the engine, so it can be applied to that one player.

The activity now finishes only when videoItem is null, because the player itself decides between clarities and the m3u8 address. The close-on-complete behaviour has to survive the move. That probably goes through a VideoAllCallBack on completion, and I still need to check that it fires for the end of the clarity that is currently playing.

There are edge cases. A clarity switch must keep the position; if the old position is lost, the user restarts the lecture. The label on the clarity button should show the newly picked name. The speed must take effect right away, not on the next prepare. The surface may not exist yet when setUp runs, so playback has to wait for onSurfaceTextureAvailable before setting the data source.

I'm writing the test in MediaJobsTest, alongside the existing media tests. It starts the launcher, registers ShadowMediaPlayer media info for an HD and an SD URL, each 60000 ms long, and builds a VideoItem with both ClarityItems. It then opens ExtendPlayerActivity with "videoCompleteExist" set to true, the way ClassTaskFragment does. Under Robolectric the TextureView never gets a real surface, so the test fetches the TextureView from R.id.surface_container and calls its listener's onSurfaceTextureAvailable itself. Then it asserts that the engine's MediaPlayer, read by reflection, has the HD source. After 10 seconds of idling, it taps R.id.clarity and picks row 1. It waits until the data source is SD, and checks that the position is about 10000 within 500 ms and that the button reads "SD".

Next it taps R.id.speed, picks row 3 (1.5X), and checks that the engine's speed field is 1.5. Idling 60 more seconds must leave the screen finishing. A small pick helper gets the panel from R.id.right_container and chooses rvSpeed or rvClarity according to whether the panel is a CXSpeedView. RecyclerView lays nothing out in tests, so the helper measures and lays the list out by hand, clicks the row's view and idles the looper.